The ChromeTest test that checks the second back press exits the app swaps in a SecurityManager inline to turn System.exit into an exception. New tests for the shared ActivityBase exit path need the same trick. That code should live in one place that every test can use, so the JVM-survival logic is not copied into each test.

Today the back-twice test in ChromeTest saves the current SecurityManager and installs one whose checkPermission does nothing and whose checkExit throws a SecurityException. It then runs back(chrome) under assertThrows and restores the old manager in a finally block. Then it checks that the activity is finishing. A new ActivityBaseTest has to assert that exit() finishes every activity and ends the process. Pasting the same block there would duplicate fragile code that touches the JVM's global state.

I am moving that block into AppTest as a static assertExits(Runnable), because AppTest is already the shared base with helpers like waitFor and dialogMsg. I am marking it @SuppressWarnings("removal") since SecurityManager is deprecated for removal. The finally restore must stay so that a failing assertion never leaves exit blocked for later tests.

ChromeTest then calls assertExits(() -> back(chrome)) and no longer needs the assertThrows and Permission imports. Its isFinishing assertion stays the same.

AppTest's @After also needs GlDialog.close(), so that a dialog one test leaves open does not leak into the next.